The phrase list adapter no longer builds against the reworked clipboard preferences: the swipe-hint "seen" flags cannot be assigned as properties anymore. The adapter must keep recording those flags so each swipe hint still appears only once and is suppressed after a phrase is selected.

The adapter writes two flags on ClipboardPrefs in two places. When it binds the first row, it shows a swipe hint once. If that row is a user phrase and isPhraseCreatedSwipedOnce is false, it sets that flag and animates the row. Otherwise, if isPhraseSwipedOnce is false, it sets that flag and animates. On phrase selection it marks both flags as seen. Both places then call applyPrefs. The writes use Kotlin property assignment. The preferences class has probably changed so its setters are no longer picked up as synthetic properties, so those assignments break.

I'll call setPhraseSwipedOnce(true) and setPhraseCreatedSwipedOnce(true) directly. I'll keep the reads through the is-getters, the branch order and the applyPrefs calls as they are, so behaviour does not change. Other callers of these flags elsewhere probably need the same update, and I still need to look for them. A test should check that each hint animates only on first display and that selecting a phrase suppresses both hints afterwards.